The speed and distance list settings do not build cleanly. AbstractListBase and its subclasses each declare a different return type for getPaging(). Its list builder also disagrees with the current item-list and units API. Each setting should declare one kind of physical quantity, speed or distance, so the lists build consistently.

Right now buildItems in AbstractListBase reads its string array through a static ResourceArrays helper. It treats getFallbackKey() as a String array and passes a trailing null into ItemListBuilder.build. The abstract getPaging() returns ItemListOptions.Paging, but the subclasses return their own types: Units.PagingMode, PagingType, Kind and UnitFormat.Type. So the overrides cannot match. The sensible fix is to have every subclass speak the units helper's own vocabulary, UnitsHelperInterface.PhysicalQuantity with SPEED or DISTANCE, rather than invent another local enum.

In the base class I read the array through the injected resources field. getFallbackKey() becomes a plain String, which the road settings also return. I call the four-argument build, without the extra null. I keep the null check before reversing, since build may still return null. Every subclass then needs its getPaging return type and imports updated, and MinSpeedSoundSetting its constructor types. The speed settings also need their addItem overrides aligned. A test should check that the SPEED and DISTANCE lists come back reversed, and that a null result from build does not throw.